When an account or points update reaches the user centre, the screen posts the same event again as sticky after handling it. The update can be handled repeatedly, and a stale copy stays around for later screens. Each update should be handled exactly once.

Right now the user centre's handler for the points/account update (jiFenMessageEvent) saves the updated account as JSON and then calls EventBus.getDefault().postSticky on that same event. The other handler, the one that refreshes user info and sets the reporter's user id, also re-posts its event as sticky whether or not a refresh happened. Posting from inside a subscriber delivers the event again to every subscriber, probably including this fragment itself, so saving and refreshing can repeat, perhaps without end. The event also stays sticky, so any subscriber registered later, such as a recreated fragment, replays an old update.

The fix is to drop both postSticky calls and keep only the saving and refreshing. I leave the sticky subscriber annotations alone, so whoever posts first still reaches a fragment that registers later. I still need to check whether any other code relies on the re-posted sticky copy. A test should clear sticky events first, post one update, and assert that the account is saved once and that nothing stays sticky afterwards.